MeetInfo keeps the meeting's reminder offset in a field named `duration`, read and written through `getDuration`/`setDuration`. The name says meeting length, so readers keep misreading reminder code. Every caller that handles the remind-me offset should go through accessors whose name says "reminder interval", and the stored and shown reminder behaviour should stay exactly as it is.

In the abstract meet editor fragment, the reminder result handler reads "remind_me_offset" from the result intent and defaults it to 0. It stores the value with `meetInfo.setDuration`. `launchRemindMe` passes `getDuration()` into the bundle, and `updateRemindMeText` formats `getDuration()` through `TimeUtils.formatReminderTime`. A comment even has to explain that the offset lives in the duration field. Renaming the MeetInfo field and accessors to `reminderInterval` makes that comment unnecessary. I could keep `getDuration` as a deprecated alias, but that leaves the misleading name callable. A clean rename forces every caller to be updated.

So this fragment switches all three uses to `getReminderInterval`/`setReminderInterval`, and the now-stale comment should probably be reworded too. ScheduleMeetFragment, MeetingInfoPresenter, and the MeetInfo javadoc about fields that are not parcelled change along with it. Any remaining `getDuration` callers elsewhere still need a compile check. Behaviour should not change. A test should pin down that a "remind_me_offset" result round-trips into the launch bundle and the formatted text, including the 0 default when the extra is absent.